In the music fragment's click handler, the album-entry rows are matched by hard-coded integer IDs while every other case uses named view IDs. These literals silently break whenever resource IDs are regenerated. The six album rows should be matched by their named view references so they keep opening the right album after resources change.

The click switch in MusicFragment mixes two styles. Cases like R.id.imgTran4 and R.id.imgOffOn1 use generated resource references. The album rows use raw numbers, 2131297828 through 2131297833. The first two numbers both call gotoMusicAlbum(0, 0), and the rest map in order to gotoMusicAlbum(0, 1) through (0, 4). Those numbers only hold for one particular build of the R class. Adding or reordering any resource can shift them, and then taps would go to the wrong handler or to none at all, with no compile error. I'll replace each literal with its named ID, llAlbumMusic0 through llAlbumMusic5, and keep the same mapping, including 0 and 1 sharing the (0, 0) target.

Those IDs have to exist in the fragment's layout. They are probably declared in the XML, but I need to confirm that and check the click listeners are attached to those views, so other files may need touching. A switch on R.id values also requires them to be constants, so I should check the module isn't a library where R fields are non-final. A test should tap each row and assert the album and index passed to gotoMusicAlbum.